The comment screen drifts out of sync with the current user and the server. After logging in from this screen, delete and photoshow-reply requests still send the old token. Deleting a comment sets the reply counter to the number of loaded items instead of the server's total minus one. Refreshing to an empty first page leaves stale comments on screen. After posting, the list reloads from the first page but paging continues from where it was. Realm instances opened to read the user are never closed. All of these should behave correctly.

Right now onResume reloads only the user id through getUserId_2. mTokenId is read once in initView, and the comment there says that a login made later is not reflected. The report request avoids this because it calls App.getInstance().getTokenId() at send time. The delete calls and the photoshow reply use the cached mTokenId. So if someone opens the screen logged out, goes to LoginActivity and comes back, those requests still carry a stale or empty token. The smallest fix is to read the token again in onResume, next to the user-id reload. It is cheap and it matches the way the user id is already kept fresh. I also need to update the comments in initView and beside the report call, since they describe the token as cached only once.

Both delete success handlers set replyNumTv to mDatas.size(). That value is the number of comments loaded so far, which is often not the server's replyCount when paging is involved. The existing comment even says the counter shows the list size rather than replyCount. I would rather decrement what is already displayed, on the assumption that replyNumTv was filled from replyCount. The other option is to refetch the whole comment list after every delete, which is much heavier. Parsing the text with Integer.parseInt relies on the view always holding a plain number. I still need to check where replyNumTv is first set to confirm that.

getComentListResult shows a toast for an empty page whatever the page number, and leaves mDatas unchanged. For later pages that is right, because earlier items should stay. For page 1 it is wrong: page 1 is meant to replace the list, so an empty page 1 should leave the list empty. I will clear mDatas and notify commentAdapter only when page is 1, keep the "没有更多数据" path for later pages as it is, and update the Javadoc to match.

After a successful comment, both submit paths reload page 1, through initOtherNotVipCommentList(1) and getData(1). Neither resets pageNo. If the user had already scrolled through several pages, the next load-more probably goes on from the old page number and skips everything between. Setting pageNo = 1 before each reload keeps the paging state in line with what is on screen. I should check how load-more increments pageNo, so I know 1 is the right value to reset to rather than 0.

The Realm handling leaks instances. getUserId_2 opens a Realm inside its thread and returns early when no User is stored, and neither path closes it. In submit, Realm.getDefaultInstance() is chained straight into a query and the instance is never kept or closed. I will close the Realm on both exits in getUserId_2. In submit I will hold the instance in a local variable and close it after reading the id. The id is a plain String copied out before the close, so reading it afterwards does no harm.

Tests should pin down the following. After a login that happens while the screen is paused, delete and reply requests send the new token. A delete lowers the counter by exactly one from its displayed value, no matter how many pages are loaded. An empty page 1 response empties the adapter, while an empty later page leaves items in place. After posting a comment, the next load-more asks for page 2. Opening the screen with no stored User still leaves mUserId null without throwing.